The application and several helper classes call the shared utility library through short, unclear names such as p, k, e_2, f and a_2. Nobody can tell at a glance whether a call reads preferences, writes a file, deletes a directory or checks the build type, and overloaded calls like f.a mean different things in different places. Please move every such call to the library's readable utility API, keeping behaviour exactly as it is: startup initialisation, the serial file, native library loading, crash-report gating and the database copy flags must all work as before.

Right now TabScanApplication initialises the utility library by assigning getApplicationContext() to the static p.a. It writes the device id to /data/data/ota/.serial with e_2.a, checks for /data/updateSo/libStdDisp.so with f.b before choosing System.load or System.loadLibrary("StdDisp"), and gates crash-report setup on !a_2.b(). copyDBToLocal works through k.a(): it sets is_update_db_syvilio_dtc before the version check, and sets the other two flags only when CommonUtils.compareVersion(a_2.a(), stored version) passes. All of this works, but none of the names say what they do. That is the whole problem, so the fix is a rename to readable calls with no change in logic.

I'll match each call by its argument types and by how its result is used, not by its name. p.a as a field becomes Utils.init with the application, and p.a() as a getter becomes Utils.getApp(). k.a() becomes SPUtils.getInstance(). On it, a(key, value) is a put, b(key, "0.0.0") is getString, and the single-argument b(key) used as a condition in DBFileUtils is getBoolean. a_2.a() feeds compareVersion and the "setting_version" report line, so it is getAppVersionName. a_2.b() is isAppDebug. On e_2, the two-argument form with a string is writeFileFromString, for both a path and a File. The one-argument form returns a List<String> of lines, so it is readFile2List. On f, b is isFileExists. The f.a overload needs care: with two strings in UpdateManagerActivity it returns a boolean that gates restartApp, so it is copy. With a File and a new name in CollectDataUploadUtils it is rename. f.g and f.f both become delete. I still need to confirm that delete removes the /data/updateSo/ directory with its contents, as f.f did before the copy. If it doesn't, a stale .so could survive.

I could wrap these calls in a thin local helper instead, but that adds a layer and still hides intent. Calling the library's named classes directly is clearer, and the other call sites already move the same way.

The init cast matters. getApplicationContext() returns Context, and Utils.init wants an Application. Inside an Application that context is the Application itself, so the cast should hold, but a ClassCastException there would kill startup. Utils.init also has to run before anything touches SPUtils or Utils.getApp(). initNet runs just before it, so I should check whether that path reaches the library first. In copyDBToLocal the ordering has to stay as it is: the DTC flag is set before its version check, and the other two only inside theirs. isDeveloperDevices keeps the same value as the outer check, now via isAppDebug.

Other files change along with this one. DBFileUtils switches to SPUtils, Utils and AppUtils, and still stores the version name under key1 after copying. WarrantyFragment and UpdateManagerActivity switch to FileUtils and FileIOUtils. CollectDataUploadUtils is the risky one, because it already calls a FileUtils with copy and deleteFile. Once the library's FileUtils is imported, those calls must resolve to a class that has matching methods, or the class won't compile. I need to look at which FileUtils they meant and whether a name clash appears. I'll also search the rest of the project for leftover short-name imports from the utility package.

For tests, I'd pin down a few things. A fresh install copies all three databases and stores the current version name under each last_version key. A second start with the same version skips all three version-gated copies. The .serial file contains the device id, or "000000000000000" when none is found. The /data/updateSo/libStdDisp.so path is taken when that file exists. Reading the TPMS text files returns the same line count as before, and the warranty page reloads after its file is rewritten.